In the refund (tuihuo) order list, and in the other order list adapters, an IOException during an order action request is only printed to the log. The user taps a button and nothing happens. They should see a short network-error message asking them to retry later.

Right now each order action handler in NewOrderListTuihuoAdapter posts to NetRequestUrl.orderStatus through Okhttputils inside a callback. It then parses the status. Only status 1 acts: it opens MainActivity with flag 3 and finishes the list. Any other status leaves the user where they are. The catch for IOException calls e.printStackTrace() and stops there, so a dropped connection gives no feedback at all. The comment above the status check says as much.

The request probably runs off the main thread, so I can't show a toast straight from the catch. The clicked view is already in scope, so I post a Runnable to it and call AppToast.makeShortToast with "网络异常,请稍后重试". That keeps things local and avoids pulling in a Handler or casting context to an Activity. Both handlers in this adapter need it. The sibling adapters (Two, Three, four, Five and the base NewOrderListAdapter) need the same treatment, along with their comments. A test should force an IOException, check that the toast appears on the UI thread, and check that no navigation happens.